The field in VisitCreateRequest that holds the participant's TodayStatusDto is called details. That name says nothing about what it holds, and it doesn't match the type it carries. Anyone reading the request class or the serializer that writes it has to go look up the type to learn what the field is. The field should be named for what it holds, todayStatus, everywhere it is read or written. Behaviour should stay the same: the same checks, the same equality and hashing, and the same serialized output.

VisitCreateRequest has two fields, participantId and a TodayStatusDto that is currently named details. The serializer constructor takes a seen bitmask and fails unless both bits in 3 are set, then assigns both fields. The plain constructor checks only participantId for null and stores the status object exactly as given. equals compares participantId and then the status field through Intrinsics.areEqual. hashCode adds the status's hashCode to participantId's hashCode times 31. The only problem is that the generic name hides what the field holds, so I'm renaming it to todayStatus to match its type.

This is a pure rename. I'll change the field declaration, both constructors' parameter names, the assignments, equals and hashCode, and the comments that mention the old name. The seen & 3 check and the fa.p0_2.g failure call stay as they are. In VisitCreateRequestSerializer, serialize passes self.details as element 1 to TodayStatusDtoSerializer.INSTANCE, so that reference has to become self.todayStatus or it won't compile. The element's serial name comes from the descriptor, and I'm leaving the descriptor alone. toString probably also reads the field and needs a look, as does any other code that reads the public field directly.

One oddity stays: the plain constructor accepts a null status but hashCode dereferences it. I'm leaving that for a separate change. A test should build a request with both constructors and check that equals and hashCode still agree. It should also encode a request and confirm the output is byte-for-byte what it was before, and check that a decode missing element 1 still fails.